The app info screen in the settings module is still written against unclear, single-letter fragment members and helper types. The fragments around it are being moved onto the standard androidx Fragment and data binding calls, so this screen no longer fits with them and probably will not build once they change. It should read and behave like the others, with no change for users. The status bar keeps the basic background colour, the toolbar back button returns to the previous page, the version line still reads "Version x.y.z", and the open source row still slides in the open source page and can be backed out of.

Right now `AppInfoFragment.onCreateView` gets its context through `o()`, its activity through `l()` and its resources through `E()`. It takes the binding root from a field `i` and the fragment manager from a field `v`, typed as `b0_2`. `onClick` builds the transaction as an `a_2` and drives it through `g`, `f`, `c` and `d`, and the back button calls `V()`. These names don't say what they do. They also tie the screen to a layer that the neighbouring fragments are leaving behind: `NoticeFragment` is moving to `getArguments`, `getResources`, `getRoot` and real lifecycle overrides, and `MainSettingFragment` already uses `fragmentManager?.beginTransaction()` with `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I want this screen to make the same calls.

The mapping follows from how each member is used. `o()` feeds `getColor` and is null-checked, so it is `getContext()`. `l()` supplies a window, so it is `getActivity()`. `E()` resolves a string resource, so it is `getResources()`. The binding field `i` is returned as the root view, so it becomes `getRoot()`. The four transaction steps take the same arguments as the calls in `MainSettingFragment`: four animation ids, then container, fragment and tag, then a back stack name, then commit. They map one to one. `V()` on the manager in the back handler becomes `popBackStack()`.

For the fragment manager I'm choosing `getFragmentManager()` over `getParentFragmentManager()`. It can return null, so the existing `if (fragmentManager != null)` guards and the long chain of `transaction != null` checks keep their meaning. It also matches the Kotlin `fragmentManager` property that `MainSettingFragment` uses for the same navigation. `getParentFragmentManager()` throws when the fragment isn't attached, which would change behaviour on a late click. I'm keeping the explicit null-check chain rather than restructuring it, so the control flow stays as it is.

Two references move along with the surrounding code. `ColorStyleUtil` is now imported from `style`, as `NoticeFragment` already does. The open source tag is referenced as `OpenSourceFragment.TAG5`, matching `MainSettingFragment`, and I'll update the comment next to it. The `BuildInfo.value` local is never used after it is read, so I'm dropping it and its import. The only thing lost is a static field read, which probably has no side effect this screen relies on, though it's worth a glance at `BuildInfo`. `AppInfoFragment.TAG` also needs to stay reachable, since `MainSettingFragment` now opens this screen with that tag.

The edge cases stay as they are. With no context the colour step is skipped. With no activity or window the status bar isn't touched, and with no activity the version line isn't set. With no fragment manager, both the back press and the open source click do nothing. A null `versionName` still prints as "null" through `String.valueOf`, and a missing package is still rethrown. The terms row stays registered and still does nothing.

A test should pin down the following. Tapping the open source row adds an `OpenSourceFragment` into `R.id.contents_fragment`, with the same tag used as the back stack entry name. The toolbar back button pops that entry. The comment text is the version label, a space, then the version name. The status bar colour equals `zenvotia_basic_background` when an activity is attached. Detached cases should pass through without crashing.